The rule for rebuilding a word's written capitalisation from its stored capitalisation type is repeated in several places: the dump output, the compiled lexicon builder, and the editable lexicon's save and word lookup. The copies are written slightly differently, so they can quietly drift apart. I want one shared definition so every output writes words the same way.

In dump, the loop over cin reads each character and upper-cases it when capType is CAP_UP, or when it is CAP_PROPERNAME and i is 0. The compiled lexicon builder writes the same rule in negated form. The editable lexicon has it twice, with the operands in a different order. They all agree today, but only by inspection, and a later change to one copy could miss the others. I'll add a small static helper in TLex, next to getWordType, that takes the stored character, the cap type and the position and returns the character as written. Putting it there means the subclasses can call it without qualification. A static method fits better than a whole-word conversion because the callers differ in what they do around the loop: the builder keeps its asis branch, and the editable lexicon fills a char array.

Edge cases: any cap type other than CAP_UP or CAP_PROPERNAME, and every non-first position of a proper name, must come back unchanged. A test should dump or save one word of each cap type, including a one-letter proper name, and check that the output is identical to what it was before.